The three search methods on the search result view model name their arguments key, type, page and pageSize, and the doc comment talks about page and pageSize. Those names probably do not match what the values mean, which misleads callers. The names and comment should describe the real arguments.

SearchResultViewModel has three methods: postSearchStoreData, postSearchWorkData and postSearchCircleData. Each takes a Context and four more arguments, and passes them unchanged and in the same order to the matching method on mRepository. The doc comment says all three take the same list in the same order and that page and pageSize are not checked here. The trouble is the names. They are probably wrong for what the values mean, most likely a tag, a query string, an offset and a sort id. I should confirm this against the repository's own parameters and the call sites before I rename anything.

I will rename only the parameters, to tag, query, offset and sortId, and update the comment to say offset and sortId. The order and types stay the same and the forwarding stays the same, so behaviour does not change and positional callers need no edits. Reordering the arguments would break every caller without warning, because the two String and two int arguments share types. No test checks parameter names. At most, a test could confirm that each method still passes all four values, in order, to the repository.